MainActivity carries small bits of redundant code that add noise and draw lint warnings. There is an explicit TextView cast on a findViewById result, and there are local copies of the offerRepository field that only shadow it. The cleanup should leave behaviour unchanged while making the badge, push-registration and favorites code easier to read.

In the shopping-list badge code, the result of cartBadgeView.findViewById(R.id.cart_badge) is cast to TextView. On recent SDKs findViewById is generic, so the target type is inferred and the cast is redundant. I still want to confirm that the project's compile SDK supports that before I drop it. In registerPush, and in the intent handling that decides whether to open favorites, a final local named offerRepository is copied from this.offerRepository. It shadows the field, and linters flag that. Nothing there needs the value captured, for example for use from another thread, so reading the field directly behaves the same.

I'm choosing to remove the shadowing locals rather than rename them, because a second name for the same reference adds nothing. One thing to check is that no lambda or anonymous class further down registerPush uses the local in a way that now needs the field to be effectively final. Field access from an inner class is fine, though. No tests need to change. It is enough that the code compiles, the badge text still shows n, and the favorites page still opens when the intent asks for it or when favoriteShopIds or favoriteCategoryIds is non-empty.